Several tests need to wait, partway through, until the app's backend requests in flight have finished and their answers have run on the main looper. Today they each poll the checkout connection's decode thread pool by hand. Waiting on the pool alone skips the main-looper part. The only shared helper also tears down Glide, so it only fits @After. Tests need a mid-test wait that leaves Glide running.

Right now finishRequests in TestBackend polls the decode thread pool of the checkout services' connection and the main looper for up to 15 s. It stops when there are no active threads, the queue is empty and the looper is idle. After that it calls Glide.tearDown. The teardown is what makes it @After-only, because a later layout would load images on an ended Glide. So HomeFeedTest and FitcodeServicesTest each build their own ThreadPoolExecutor check inline. Those checks only look at the pool, never at the main looper. WishlistTest has a race: the picker's list still holds the collection screen's collections until the picker's own answer lands.

I'll split the waiting loop out into awaitRequests and keep finishRequests as awaitRequests followed by Glide.tearDown, so the @After callers keep their behaviour. The tests then call awaitRequests mid-test and drop their ThreadPoolExecutor imports. In FitcodeServicesTest the reply loop waits only for the reply, then awaits requests. The timeout still ends silently rather than failing, so callers keep their own asserts. The WishlistTest collection count of 3 is what pins this down.